On the worker screen, the state, LGA, ward and village pickers go stale when a higher-level area changes. After picking a new state, the LGA, ward and village fields keep the old text and the old selections, and the LGA list can still offer the previous state's LGAs. Changing the LGA or ward has the same stale-list problem one level down. Changing a parent area should invalidate everything beneath it, so a worker cannot save a mismatched combination. Clearing those fields must not make their dropdowns pop open on their own.

Each lower-level field (autoFkLga, autoFkWard, autoFkVillage) has a TextWatcher whose onTextChanged calls its display…Dropdown(true) unless isPerformingCompletion() is true. The state item-click handler only sets selectedFkState and leaves fkLgaList, selectedFkLga, selectedFkWard, selectedFkVillage and the three fields' text alone. The LGA and ward click handlers also keep fkWardList and fkVillageList from the previous pick. So after a parent changes, the child list still holds the old parent's entries and the child selection still points at an area under the old parent.

My fix is to null the child list in each click handler: fkLgaList when a state is picked, fkWardList when an LGA is picked, fkVillageList when a ward is picked. The dropdown helpers probably rebuild the list for the current parent when it is null, and I still need to confirm that before relying on it. Nulling the list is simpler than trying to filter the cached one against the new parent. On a state pick I also reset selectedFkLga, selectedFkWard and selectedFkVillage to null and call setText("") on the village, ward and LGA fields, so nothing visible or selected survives from the old state.

The catch is that setText("") fires each field's watcher. The isPerformingCompletion() guard does not cover it because this is not a completion, so three dropdowns would try to open. I am adding a hasFocus() check to all three watchers. The user is interacting with the state field at that point, so the lower fields are unfocused and their watchers stay quiet. Typing into a focused field still opens its dropdown as before. Removing and re-adding the watchers around the setText calls would also work, but it is more code and easier to get wrong. One edge case: a field that gains text programmatically while focused will still open its list, but nothing here does that.

A test should pick a state, then an LGA, ward and village, then pick a different state. It should check that the three child fields are empty, their selections are null, and no dropdown popup is showing. Focusing the LGA field should then list only the new state's LGAs. Picking a new LGA or ward should likewise show a fresh child list. Typing in a focused field should still open its dropdown, and picking an item should not reopen it.